In the history fragment, several public methods have single-letter or meaningless parameter names: `z` for the edit-mode flag, `str` for an image URL, `j` for a timestamp. Callers and readers cannot tell what these values mean. They should get descriptive names, with no change in behavior.

`HistoryFragment.setEditMode(boolean z)` forwards the flag to `adapter.setMultiSelect`. The adapter's `loadImage(String str, ImageView)` passes the string to Glide. `formatDateMd(long j)` builds a fresh `SimpleDateFormat("MM-dd")` and formats a `Date` from that long, which is a millisecond timestamp. The names give no hint of any of this. So I'm renaming them to `editMode`, `url` and `time`. Each renamed parameter is used only within its own method body, so the bodies change only where they read the parameter. I'm leaving everything else as it is: the method signatures apart from parameter names, the per-call formatter, and the documented NullPointerException when `setEditMode` runs before the adapter exists.

Java parameter names are not part of the binary signature, so callers need no edits. The same cleanup is happening in the content-length fetchers and `AlphaAnimatorListener` for consistency. No new test is needed, because behavior is unchanged. Existing tests, if any, should still pass, for example one checking that `formatDateMd` of a March 7 timestamp returns "03-07".